Several Robolectric test classes (LoginTest, DashboardFragmentTest, SchedulingCalenderFragmentTest, PlaceSearchAcitivityTest, MyFirebaseMessagingServiceTest) each carry their own private copy of the same helper. It reads the message text from the latest dialog's TextviewSmallTitle1 view. PlaceSearchAcitivityTest also builds a GPS fix inline. The copies go by different names (dialogMessage, shownMessage, failureMessage) but do the same thing. A change to the dialog layout would mean editing every one of them. I want one shared way to read the shown dialog message, so the tests stay consistent and easy to maintain.

Right now, each of these test classes defines a small static or instance method. It takes ShadowDialog.getLatestDialog(), finds R.id.TextviewSmallTitle1, casts it to TextView and returns its text. LoginTest calls it dialogMessage. DashboardFragmentTest, SchedulingCalenderFragmentTest and PlaceSearchAcitivityTest call it shownMessage. MyFirebaseMessagingServiceTest calls it failureMessage. The bodies are identical. PlaceSearchAcitivityTest also does location setup inline: it grants ACCESS_FINE_LOCATION, enables the GPS provider, and sets a last known fix at 13.0339, 80.2619. That setup is the kind of thing other tests will probably want too.

I'll put both into one shared test utility class, Screens, in the base test package. It gets a static dialogText() and a static hostGpsFix(app), and each test pulls them in with a static import. Consolidating them means one name and one place that knows which view holds the message. Moving the helper onto StandInTest would also work. But LoginTest's helper is package-visible static and the others are private, and static imports keep call sites short inside waitUntil lambdas without tying the helper to the base class. Once the private copies are gone, the now-unused imports go too: TextView in LoginTest, and Manifest, Location and LocationManager in PlaceSearchAcitivityTest. Other files using TextView for their own lookups keep that import.

The behaviour must stay exactly as it is. dialogText() should still read the latest dialog's TextviewSmallTitle1. LoginTest guards with a non-null check on that view before asserting "Invalid OTP", so that check stays. hostGpsFix must grant the permission, enable GPS and set the same coordinates, so the place-search tests still resolve the same address. The existing assertions on "HTTP 500", "10 digit" and "Booking not found" are what confirm the refactor preserves behaviour.